In the live room's gift-sending code, the local variable that holds the serialized gift message is named `giftListStr`. That name suggests a list of gifts, but the value is the JSON of a single gift message. The name should describe what the variable holds, so the code is easier to read and maintain. Nothing the app does should change.

In this method of LiveRoomActivity, an `iosBean` gets the target anchor's id and nickname and the room number. It is then turned into a string with `new Gson().toJson(iosBean)` and passed to `mLiveRoom.sendRoomCustomMsg` with command "7". That string is stored in `giftListStr`, but nothing in the method builds a list. It is one serialized message object. The name sends a reader looking for a collection that doesn't exist.

I'll rename the local to `giftJson`, which says it is a single gift payload in JSON. The only other use in view is the `sendRoomCustomMsg` argument, so that call changes too. Because it is a local, the rename stays within this method, and the serialized payload and callback are untouched. I'm not changing the `iosBean` type or the hard-coded "7" here, since that widens the scope. Nothing new needs a test. The existing gift-send behaviour should simply stay the same.